The radar presenter's map setup has lint warnings: two `mapView.onCreate` calls cast `null` to `Bundle` for no reason, which leaves an import that is only needed for those casts. The code should be cleaner and warning-free, with the map behaving exactly as before.

Today the map-initialisation runnable calls `mapView.onCreate((Bundle) null)` twice: once on the background path and again on the UI thread before `MapsInitializer.initialize` and `getMapAsync`. The cast only matters if `onCreate` has overloads that a bare `null` would make ambiguous. It probably has a single `Bundle` parameter, so I drop the cast and let the compiler confirm. With the casts gone, the `android.os.Bundle` import is probably unused, but I still need to check the rest of the file for other `Bundle` uses before I delete it.

Behaviour doesn't change. The try/catch blocks, the null checks on `mapView` and `context`, and the order of calls all stay the same. This is part of a wider cleanup. In the invites dialog I drop the `(float)` casts on `MATCH_PARENT` and `WRAP_CONTENT`, and `firstTime ? false : true` becomes `!firstTime`. Removing the float casts needs a look at `createRelative`'s overloads, so the resolved overload still gives the same layout. A clean compile plus a quick check that the map still loads covers it.